The launcher on MainActivity that opens the Wi-Fi and purchase screens is named as if it asks for permissions. That misleads anyone reading the click handlers. It should be named for what it does: start a screen and reload the banner ad when that screen returns.

MainActivity registers a StartActivityForResult launcher whose callback only calls loadBannerAd(). In MainActivityClickListener it launches WifiActivity when remoteConfig is null or lacks state 3. It also launches IAPActivityIn when more than 1000 ms have passed since AppRateState.lastTime. None of this involves a runtime permission, yet the field is called permissionLauncher. I am renaming it to screenLauncher. It is a rename only. Both launch sites must change together with the field declaration, and the contract, the callback and the throttling stay as they are.

Because the field is public, any other code that reads permissionLauncher probably needs a look too, and a project-wide search should settle that. While I'm in there, I'm also tidying some nearby names: WifiActivity's _DEFAULT_MODE constant, AfterMainActivity's misnamed resultCallback local (it holds the contract), and the comment on the MainActivity placeholder constants. A test should check that both clicks still start the right activity and that returning from either one triggers a banner reload.